CompoundButtonHelper keeps its saved-state providers in a linked-list map whose type and fields have opaque names (f_2, c_2, and fields a, b, c, d). Registering a provider is hard to read and review as a result. Give the map and its entries meaningful names so the head/tail linking and the size counting are obvious, without changing registration behaviour.

Right now the constructor sets target to a new f_2, and registerSavedStateProvider casts target back to f_2. It calls a(key) to look up an existing m.c_2 entry and reads that entry's b as the previous value. If the key is absent, it builds a new c_2 and increments d. It reads the list tail from b. If the tail is null it sets both a and b to the new entry. Otherwise it sets the old tail's c to the entry, the entry's d to the old tail, and b to the entry. The logic is a plain insertion-ordered linked map, but the single-letter names hide which field is head, tail, next, previous and size. Worse, d means size on the map but previous on the entry.

I'll introduce ProviderMap (with get, first, last, size) and ProviderEntry (with value, next, previous) in a savedstate package. I'll only rename, not restructure, so the empty-list and append branches and the duplicate-key path stay as they are. Other users of f_2 and c_2 elsewhere in the project probably need the same renames, and I need to check them. A test should register two keys and check first/last ordering, next/previous links and size. It should also check that re-registering a key leaves the map unchanged and throws IllegalArgumentException.